The JPush broadcast receiver in the parent app still depends on the old selvonia common libraries and on static helpers in ParentApplication. It uses them for logging, for saving the registration id, for parsing the JSON extras and for reading the current student id. The project is moving off those libraries and onto its own logger, cache and JSON helpers. The receiver must build against the new packages, including the relocated LoadingActivity. It should store and read the same keys ("registration_id" and "user_id") as the rest of the app, so that push messages keep reaching the right user.

Right now onReceive logs the notification title through DebugLog. It stores the JPush registration id with PreferenceU, tied to ParentApplication.context(). It pulls user_id out of EXTRA_EXTRA with BaseJson and compares it with ParentApplication.getStudentId(). That check runs twice: once when a custom message arrives, to decide whether to keep extraMessage, and again when a notification arrives, before it is dispatched by NotificationMode.getMode. Both handleNotification and handleAlternateNotification also call BaseJson to read "type", with "unknown" as the default. Every one of these calls except those on ParentApplication goes into the cn.selvonia packages that we are dropping, and LoadingActivity now lives under mvp.ui.activity, so the old import no longer resolves.

The replacements already exist on the Kotlin side as objects, so from Java I call them through INSTANCE. Logging goes to L.INSTANCE.d. The registration id goes to BfCache.INSTANCE.set under the same "registration_id" key. JSON reads go to JsonU.INSTANCE.getString, with and without a default, matching the old BaseJson signatures. For the user check I read BfCache.INSTANCE.getLong("user_id", 0) rather than keep a static getter on the application class. That removes the receiver's last dependency on ParentApplication and goes through the cache the rest of the app presumably writes the logged-in user into. I still need to confirm that login actually stores "user_id" as a long in BfCache. If it doesn't, the comparison silently never matches and no notifications get handled.

Some edge cases. With no user logged in, getLong returns 0, so the string becomes "0". A push whose user_id is literally "0" would match, but that is unlikely. A missing user_id, on the other hand, leaves receivedUserId null or empty, which never equals "0". The message-then-notification ordering assumption stays as it is: receivedUserId and extraMessage are still instance fields. I should also check whether JsonU.getString returns null or an empty string when the key is missing, because handleNotification guards on type != null.

NotificationMode is now a Kotlin object. It exposes getMode as @JvmStatic, so the static call here keeps compiling. It decides the mode from ActivityHelper.activityMaps and the foreground importance of the process, returning 3, 0 or 1. Any other callers of the removed selvonia helpers, and of ParentApplication.getStudentId, probably need the same migration. Gradle dependencies on the old libraries can only go once nothing references them.

Tests should pin down the following. An ACTION_REGISTRATION_ID broadcast stores its id under "registration_id" in BfCache. A message whose user_id matches the cached long sets extraMessage, and a mismatched one does not. A subsequent notification is routed according to NotificationMode only when the ids match. The "type" lookup falls back to "unknown" when the extras lack it.